The GPB client interface is called GpbClient2. The trailing "2" reads like a leftover second version, and nothing in the name says it is the contract that the concrete GpbClient and its callers share. I want it renamed to IGpbClient everywhere it is used, including its nested callback and listener types, so the name plainly marks it as the client interface. Behaviour must stay exactly the same.

GpbMessage reaches the shared client twice through GpbClient2.getInstance().getKey(). The parse path passes that key to MessageCipher.decrypt, and toEncryptBytes passes it to MessageCipher.encrypt. Both calls have to resolve to the same instance, because decryption needs the key the sender used. So I only change the type name in the import and at those two call sites. The calls and the order of operations stay as they are, and toEncryptBytes still sets the total length from the cipher output. I considered keeping GpbClient2 as a deprecated alias so callers could move over slowly. I'm not doing that: it leaves two names for one contract, and a static getInstance on an interface doesn't carry over to an alias type anyway. A single clean rename is simpler.

The rename reaches well beyond this file. Every import has to change, in both the core.gpb and the communication.gpb.api packages. The nested Callback, ErrorListener, DataListener, MessageListener and DeviceEventListener references have to follow. ServiceLocator.getGpbClient's return type, the connection field in GpbService and comments that mention the old name need updating too. Afterwards I'll search for any remaining "GpbClient2" text, reflective uses included. The check is that the project compiles, and that a message built with toEncryptBytes still parses back to the same content through the decrypt path.